The language-picker tests start the dashboard and open the language screen through Robolectric, but they never end those screens. The activities' listeners and Realm instances stay alive after the test finishes and can leak into later tests. Each test should end every screen it opens before it returns, as the settings tests will now do.

Today `choose` gets the `LangActivity` straight out of `App.next(...).get()` and throws the controller away. The dashboard test does the same with `App.start().get()`. Because no controller is kept, nothing can pause, stop or destroy those activities, so whatever they register keeps running. That includes listeners and probably open Realm instances. The shared `App` helper is getting a `close` that takes controllers and runs pause, stop and destroy on each. So in this class I need to keep the controllers instead of only the activities.

In `choose` I hold the picker's controller as `screen`. I still use `screen.get()` for the view work, and I call `App.close(screen)` once `returnResult` has delivered the result to `main`. Closing only after that keeps the result handoff intact. `choose` runs three times, so each picker gets closed. In the test I keep the dashboard controller and close it at the very end, after the final assertions on the stored name. Tiles are read from `main` only up to that point. No new assertion is needed. The existing checks just have to keep passing with the teardown in place.